The courses tab presenter in the video store no longer compiles against the rest of the app. It still imports the scheduler provider from a package the other presenters have left behind. It also reads the org code from an `organization` property that no longer fits. It should build alongside the other presenters and be injectable through the activity component. Fetching the SurveyMonkey course deeplink should keep working as before.

CoursesTabPresenter imports SchedulerProvider from app.scheduler. The sibling presenters (SoldaNixPresenter, CourseDetailPresenter, TabsPresenterImpl) are all moving to app.deeplink2.scheduler.SchedulerProvider, and the component that wires these presenters already uses it. Keeping the old import would hand the injected constructor a different type than the graph provides. The generic bound is also written as `CoursesTabMvpView?`, while TabsPresenterImpl and CourseDetailPresenter use a non-null bound. I'm tightening it to match, which SoldaNixPresenter is getting too. That way BasePresenter<V> gets a non-null view type, and the consumers that take CoursesTabPresenter<*> still fit.

In fetchCourses the org code is read from `organization.orgCode`. I'm pointing it at `organizationData.orgCode` instead. OrganizationDetails is gaining an orgCode getter, so I probably need to confirm which holder `organizationData` resolves to and that it is set before fetchCourses runs. The call itself stays the same: getSurveyMonkeyHash with the auth token and "COURSE", io/ui schedulers, no loader, and errors still go silently to TabsErrorIgnorer. A test should check that the org code passed to getSurveyMonkeyHash comes from the organization data, and that the presenter can be injected through the activity component.